HttpClientResolver4.resolve() hands back a holder named ApiClientHolder, even though what it wraps is a PrimerHttpClient. The SDK's HTTP-client types should be named consistently around PrimerHttpClient, so readers and callers can tell what a resolver returns without chasing an unrelated holder name.

Today resolve() takes the containers from DependencyRegistry2.containersOf(registry) and looks up the binding keyed by PrimerHttpClient's class name. It starts a dependency chain with the requested type and adds the message of each failed lookup. If nothing resolves, it throws an IllegalStateException: "Unable to resolve type … with dependency chain: …", with the non-null messages joined by " -> ". Otherwise it wraps the result in ApiClientHolder. That holder name is the odd one out. A sibling resolver is moving from SdkHttpClient to PrimerHttpClient at the same time, so the holder should carry the PrimerHttpClient name too.

I could keep ApiClientHolder behind a typealias, but that leaves two names for one thing. Instead I rename the return type and the construction site directly. Lookup and the error path stay exactly as they are. The holder's own declaration and every caller of resolve() probably need the same rename; I still need to check them. A test should pin down two things. A successful resolve returns a holder wrapping the registered client. A failed resolve still throws with the exact message, with null messages dropped from the chain.